The constructor parameters in DestructionTimeoutParams have misleading names. The one taking a RealProxy calls its flag hasDelegate, and the one taking an ITypeable calls that argument realProxy. I want the names to say what each argument actually is, matching the sibling classes, so readers aren't misled.

DestructionTimeoutParams has two public constructors that only forward to the superclass. One takes a RealProxy and a boolean named hasDelegate. The other takes an ITypeable but names it realProxy. Neither name fits. The ITypeable is not a proxy, and the boolean is probably the same flag that ExportParams passes as proxyIsRoot in its own super(rp, proxyIsRoot) call. I'm renaming the boolean to proxyIsRoot and the ITypeable to typeable.

This is a rename of local parameters only. The signatures and the super calls stay the same, so callers are unaffected and nothing else in the file needs to change. The other classes are getting the same consistency pass. EnumHelper and ExportParams both get typeable for their ITypeable constructors, replacing realProxy and ignored. No behaviour changes, so there is nothing new to test beyond the project still compiling and the existing tests still passing.